Callback classes in the chat room UI, such as the one that forwards a blurred bitmap to RoomHotFragment's hot view holder, use a project-specific `BitmapCallback` interface. Different files import it from different packages. These callbacks should conform to RxJava's standard single-argument action type, so they plug straight into `subscribe` calls.

Right now RoomHotViewHolderBitmapCallback implements `callback.BitmapCallback` and returns that type from both `create` and the private `newInstance`. Its sibling callbacks do the same thing but import it from `callback.`, `functions.`, `fw.`, `app.callback.` and `app.action.`. NotificationHelper even passes an anonymous `BitmapCallback` to an Rx `subscribe`. That mismatch is the real need. These objects are consumers handed to Observables, so the type they implement should be `rx.functions.Action1`. A homegrown interface that has to be resolved from several packages is the wrong fit.

I'll change the import, the `implements` clause and the return types of both factories to Action1. The wrapped BlurCallback field and the private constructor stay as they are. Action1's method is `call(Object)`, so the existing body probably already matches; I still need to confirm it compiles with the raw type. Every other BitmapCallback implementor and caller has to move at the same time. A test should subscribe the created instance to an Observable of a Bitmap and check that the BlurCallback receives it.